The temporary claim fee record used when importing claim fee details cannot carry several pieces of information the import needs. It has no place for the bill code a fee line belongs to, the import batch number, the line's sequence within the uploaded file, or the product and liability the fee is assessed against. Without these, staged fee lines cannot be traced back to their source file row or matched to a product and liability during later processing. The staging record should be able to hold all of them.

Today ClaimFeeInfoTemp is a plain Serializable bean. It holds id, amount, amountMoney, claimAcceptInfoId, deductedAmount, egoSum, fileUploadDetailId, invoicePayReason, liableExpense, paySelf, price, projectCode, reason, singleCode and a few more, each with a getter and setter. It already links to an upload through fileUploadDetailId. It has nothing for the bill code, the import batch, the row position in the file, or the product and liability ids, so code that fills or reads these staging rows has nowhere to put them.

I'll follow the existing pattern: private fields in roughly alphabetical order, with matching accessors placed alongside the others. billCode, importNumber and inFileSeq become Strings, the way most fields here are. liabId and productId become Long, matching the other id fields such as claimAcceptInfoId. Keeping inFileSeq as a String avoids parse failures when the sequence comes straight from the file, though it means sorting is lexical unless callers convert. The class implements Serializable; new fields change the serialized form, and whether serialVersionUID is pinned here still needs checking. InvestigationReturnInfo is getting similar back-fields alongside, so this fits a wider entity update.

Other code probably has to follow. Whatever persistence mapping or SQL backs this table needs the new columns. The import code that builds these objects should populate the fields, and any copy into the permanent fee entity should carry them over. A test should round-trip each new property through its setter and getter. It should also check that the mapping reads and writes the new columns, including nulls for rows imported before they existed.